The My Chats screen does not hang together. The Kotlin callback that loads the first page of chat history writes to the activity's list, adapter, page counters and last-connected id, but the activity keeps those private. The layout binding, refresh hook and scroll hook go through helpers with unclear names. The connection value is read through an untyped wrapper. I want the screen to build and to work: views bind, pull-to-refresh and paging load chats, the long-press delete prompt opens, and the chat with the astrologer currently being connected is marked.

Today MyChatsActivity inflates activity_all_chat and looks up each child view by hand: the appbar, the chat_failed animation, the chat_list_rv RecyclerView, the chat_swipe_pull layout and the no_chat_text label. Before each lookup it sets missingId, and it builds a ChatListBinding only when all five views are present. The lookups go through com.google.common.util.concurrent.o.f, and I can't tell what that helper is for. The refresh listener is a com.sendbird.android.internal.caching.B built with the activity and 27, and the scroll listener is attached through a method called m. The current connection value is cast to kotlin.l and read with c(). None of this says what it does, and it ties the screen to classes that have nothing to do with chats.

The companion ChatHistoryCallback is a Kotlin class in the same package. It assigns myChats.totalPages, previousSize and lastFetchSize. It fills chatHistoryList and calls notifyDataSetChanged on adapter. Because those fields are private on the Java side, it can't reach them. I'm making chatHistoryList, currentPage, totalPages, previousSize, lastFetchSize, lastAstro, adapter and binding package-private so the callback can use them. Fields that only the activity touches, such as channelUrl, pageLimit, the call handles and linearMgr, stay private. mIsLastPage and mIsLoading also stay private. The callback goes through MyChatsActivity.setIsLastPage rather than writing the flag directly, so I need to check that this static setter exists on the activity. That keeps the static-helper pattern that selectChannel already follows.

For the view lookups I'm using ViewBindings.findChildViewById(view, id), which is what the generated bindings, such as the dialog bindings, already call. The nested null checks and the missingId bookkeeping stay exactly as they are, so a missing required view still leaves the same failure path. The refresh listener becomes a lambda that calls refreshChats(this). Since that follows the static-helper style, I need to check that refreshChats exists with that signature. The scroll listener is attached with addOnScrollListener and the same MyChatsScrollListener over linearMgr. The selectChannel helper opens AppDialogs.showDeleteChatDialog in place of showDeleteChatConfirm, and I need to check that this name and its parameters match AppDialogs.

The connection LiveData carries a Pair of astrologer id and a connecting flag. FunctionObserver is now typed as Observer<Pair<String, Boolean>?>, so I read the value as kotlin.Pair<String, Boolean> and take getFirst() for the id. A null value, or a null first element, still falls back to "0" before the observer is registered. The same pairing matters in the callback. It compared toUserId against second, which is the Boolean, so it could probably never match. It now compares against first and sets isConnecting.

A few edge cases. The callback now defaults a null pageCount to 0 instead of assigning null into an int. An empty data list skips the marking loop entirely. When nothing is connecting, the LiveData value is null and no row is flagged.

A test should pin down three things. First, a connecting pair with a given id flags only the row whose toUserId equals that id. Second, lastAstro becomes "0" when the LiveData holds nothing. Third, pull-to-refresh triggers a reload without the progress dialog, since the callback treats swipe loads that way. It is also worth checking that binding a layout missing one of the five ids does not produce a ChatListBinding.